The process's handler and init methods carry numeric suffixes such as receiveStatusChanged_2 and initVariables_19. These suffixes mean nothing to a reader and make the code harder to follow and search. The methods should have plain descriptive names, and their behaviour should stay exactly as it is.

In BIN1, receiveStatusChanged_2 handles the "RequestStatusChangedService370/StatusChanged" operation. It is registered in addMaps$process through a method reference. BIN2 reuses the same method for the 390 service. The suffixes on it, on BIN0's receiveAwaitStatusUpdate_1 and on L1's init methods carry no meaning I can see. Because of them, references such as the initVariables_19 mention in a comment read like identifiers someone has to keep in sync.

I will rename the method in BIN1 to receiveStatusChanged and update both map registrations, BIN1's and BIN2's, since BIN2 points at BIN1's method. The map keys and the method body stay untouched, so dispatch is the same. I will do the same to BIN0's receiver and L1's init methods, to initRootScope's calls, and to the comments that name them. While I'm there I will change buildMaps' parameter from cubeCntxt to cubeContext. Nothing else should name the old identifiers, but I'll search the project to be sure. A test should check that both StatusChanged keys still resolve to the same handler.